In the file list, starting a download and then scrolling can put the wrong status on the wrong row. The download callbacks keep writing "开始下载", the progress percentage, "查看", "出错啦！" or "下载" into whatever row view they first captured. By then that view may have been recycled to show a different file. Another file's row can show progress it does not have, or be left disabled. Download status should appear only on the row that currently shows the file being downloaded, and every row should start out tappable when it is bound.

Right now the download branch builds a DownloadRequest with NoHttp.createDownloadRequest and registers a DownloadListener through HttpServer.getInstance().addDownload. Every callback (onStart, onProgress, onFinish, onDownloadError, onCancel) writes straight to tv_download, the TextView captured when the tap happened. The adapter recycles views through its holder, so that TextView can be rebound to another FileBean while the download is still running. onStart disables the view, and only error, finish or cancel enable it again. So a recycled view can stay disabled and show a stale percentage for a file that is not downloading at all.

The fix I want is to tie each row view to the file it currently shows, and have the callbacks check that tie before touching the view. The binding code already works out mSaveFile as the external files dir plus buildSaveFileName. The download uses the same directory and file name, as the comments say. So the full save path is a natural key. In the bind code I set it as the tag on R.id.tv_download. In the download method I build saveFile from path and fileName. Each callback then updates the view only when saveFile equals tv_download.getTag(). I prefer this to cancelling downloads on rebind or keeping a map of downloads in the adapter. It is local and leaves the download running.

Binding must also reset the view to enabled. Otherwise a view that was disabled mid-download and then recycled stays disabled. The rest of the bind code, which checks whether the file exists, probably sets the text afterwards, so I only add the enabled reset. One edge case: if a row is scrolled away and then back while its download is still running, it becomes enabled again. It then picks up progress text on the next callback. The comment explains that the disable exists to stop repeated taps queuing the same file again, so that protection is lost for that row for the rest of its download, because only onStart disables the view. The file-opening step in onFinish should still run whatever the tag says, because it depends on the downloaded file, not the view.

A test should start a download and rebind the same view to a different FileBean. It should then fire progress and finish, and check that the rebound view's text and enabled state are unchanged. A second check is that a view still bound to the downloading file does get updated.